The data-file version monitors for geo-IP and mobile files exist as beans, but nothing shows that the running host actually checks them on its schedule and raises an alarm when a newer staged file appears. The monitor test only calls each monitor's check by hand and inspects the returned event, so broken scheduling or reporting would go unnoticed. I want the host's own schedule to drive these checks and log an alarm for each event, with the test proving it end to end. The test's database connection should also honour a `jdbc.url` system property, as the host context does.

Today `monitorsReportANewerStagedFile` fetches `geoIpFileVersionMonitor` and `mobileFileVersionMonitor` from the host context and calls `monitor()` directly. It asserts the returned `Event`'s alert type name and host id, and asserts that the mobile monitor returns null until its own staged file exists. That shows a monitor can detect a newer file. It says nothing about whether anything in the running host ever calls `monitor()`, or whether an event turns into an alarm. `Reporter.notifyEvent` logs through `AlarmLogger`, but nothing takes a monitor, runs it and forwards a non-null event. So I am adding `Reporter.report(Monitor)`, which the host context's scheduler will invoke once per monitor.

The test should observe what an operator would see: alarm log lines produced by the schedule, not return values. I'll attach an anonymous log4j `AppenderSkeleton` to `AlarmLogger.getLogger()` that collects each rendered message into a buffer, and remove it in the `finally` block along with the staged files. `notifyEvent` prefixes "Monitoring event: " to the event's string form, so I'll match on fragments like "alertType = geoip_data_file_update;" and "hostId = localhost;". Those fragments are probably what `Event`'s `toString` produces; I need to confirm that before relying on the exact text.

To trigger the checks without waiting for the timer, I'll look up every `ScheduledTaskRegistrar` bean in the host and run its fixed-delay tasks directly. I could call `Reporter.report` myself with the two monitor beans, but that would skip the very wiring I want to cover. The host probably schedules other method-based work too, such as the engine's own schedulers. So I'll only run tasks whose `ScheduledMethodRunnable` target is a `MethodInvokingRunnable`, which is probably how the monitor-to-reporter calls get their argument. The cast assumes every fixed-delay task in those registrars is a `ScheduledMethodRunnable`, which should hold for tasks declared in the context XML. I'll check that against the actual context file.

The sequence is: stage `geoip_2.dat` and run the checks, then expect a geo-IP alarm with host `localhost` and no mobile alarm. Next, stage the mobile file and run again, then expect a mobile alarm. The buffer keeps growing across both runs, and the geo-IP file is still staged during the second run, so a second geo-IP alarm is harmless. The assertions only look for the presence or absence of specific fragments. The second `assertTrue` passes the whole buffer as its message, so a failure shows what was actually logged.

Other parts have to move with this. The geo-IP data file now uses a `.dat` suffix, matching the `*_<version>.dat` pattern the monitor watches. `ConfigImpl` therefore has to treat "dat"/"DAT" as binary extensions. `MemDbGeoIpProviderTest` and `GeoIpDocument` switch from `geoip_1.bin` to `geoip_1.dat`. The `Event` and `assertNull` imports are no longer needed here, and the log4j and Spring scheduling imports come in.

Finally, `connect()` reads `jdbc.properties` for the rows the test inserts and deletes. If the host context lets a `jdbc.url` system property override the file, the test could end up writing to a different database than the one the host reads. I'll make `connect()` prefer `System.getProperty("jdbc.url")` and fall back to the file's value, keeping the username and password from the file. The test should pin down that the scheduled path, not a hand call, produces the geo-IP alarm with the right host. It should also pin down that the mobile alarm appears only once the mobile file is staged.